SharedPrefsHolderFactory and its sibling factories are typed against s.a.a, an interface whose name says nothing. That makes them hard to read and hard to wire into standard dependency-injection code. They should implement and accept the standard javax.inject.Provider type, so they plug into ordinary injection graphs. Their behaviour should stay the same: a fresh holder on every get().

Right now SharedPrefsHolderFactory implements s.a.a<SharedPrefsHolder> and holds two s.a.a fields, one for SharedPreferences and one for SharedPreferences.Editor. It takes both through its constructor. On every get() it builds a new SharedPrefsHolder from preferencesProvider.get() and an Editor-cast editorProvider.get(), with nothing cached. The s.a.a name is unclear. Its only visible contract is a get() method, and that matches javax.inject.Provider. So the fix is to retype the implemented interface, both fields and both constructor parameters to javax.inject.Provider. The get() body and the constructor assignments stay as they are, so each call still asks both providers again.

EditorPrefsHolderFactory has the same shape and gets the same retyping. Other factories probably do too. Any call site that passes s.a.a instances into these constructors still needs a look. If s.a.a is not itself a subtype of javax.inject.Provider, those callers must switch as well. I keep the fully qualified name, which avoids adding an import. A test should pin down that get() returns a new holder on each call and that each call invokes both providers again.